On the random-player screen, the players' pictures appear one at a time on timers after the draw. If the user closes the screen before they have all appeared, those timers keep running. They read the shared player list and the old screen's views after the screen is gone. If the player list is then empty, for example because a later draw on a new screen failed, the app can crash. Closing the screen early should stop its pending picture updates. A failed draw should also tell the user something, not just close the progress dialog.

SelectRandomPlayers runs up to four timers, playerTimer1 to playerTimer4. Each one fills in a player's picture from Constants.celebplayer after a delay. Going by the test comment, the second and third pictures come 4 and 6 seconds after the draw. Nothing stops these timers when the activity goes away. A timer that fires late reads celebplayer, which is static and shared, and writes into views that are gone. If a new random screen's request fails, onFailure only dismisses the dialog and celebplayer stays empty, so the old timer's read probably fails.

I'll cancel every timer that exists in onDestroy, before super.onDestroy(). Each cancel needs a null check, because a player count other than 2, 3 or 4 starts no timers. I prefer onDestroy to cancelling in the btnclose handler, because onDestroy also covers back presses and the system finishing the screen. It is also simpler than guarding every timer callback with an isFinishing check. In onFailure I'll also show a long Toast, so the user learns the draw did not load.

The test should open a three-player screen and wait until the draw has finished. It then closes the screen with btnclose and destroys it, all before the later pictures are due. Next it makes the server fail, opens a second screen and idles the main looper for 7 seconds. It asserts that SelectRandomPlayers.istimerrunning is still true. It also asserts that the old screen's imgplayer2 and imgplayer3 never received a RoundedBitmapDrawable, and the run must not crash.